A query whose WHERE has an EXISTS (select …) condition should expose exactly one subquery for it in the builder's subquery list, next to the main query. Editing that subquery, for example adding a table to its FROM, should change the generated SQL.

In CriteriaList, a new criteria row is created through addSelectItem, and CriteriaItem.loadFromAST always calls loadSubQueries on the row's expression. When a condition like Exists(...) is registered, the condition itself is the row expression. The condition already holds its subquery, and the row's copy loads it a second time. That probably leaves two entries for one EXISTS, and an edit may land on the copy that never reaches the SQL.

I'll add a withSubQueries flag to addSelectItem and give loadFromAST an overload that takes it. The existing two-argument loadFromAST passes true, so other callers keep their behaviour. Only the condition-registration path passes expression != condition. The find-or-add path always passes true. This is narrower than stopping the condition from loading its own subqueries, which other code probably relies on. The test should check that getSubQueries has size 2, and that adding "products" to the second entry's active union subquery shows up inside Exists(...) in the rendered SQL.